ChainedCompletion stores and forwards its upstream subscription as the general Subscription3 type. Upstream now hands over a Dispatcher195, and the subscribe handler expects that richer type. The class should keep and pass that type through, so callers get full dispatch capability without casting.

Right now ChainedCompletion keeps its upstream link in a field named delegate of type Subscription3. In the dispatch branch for code 5933 it casts args[0] to Subscription3 and hands it to handlers.onSubscribe. The subscription object arriving there is probably a Dispatcher195 now, and the onSubscribe consumer in ObserverWrapper3 probably takes that type. So casting down to Subscription3 throws away the type that downstream needs. I am changing both the field and the cast to Dispatcher195. I am not adding a second field or casting again inside the handler, because that would split one reference across two types.

Elsewhere, I still need to check where delegate is assigned and read, for example in cancel or request forwarding. Those places have to compile against Dispatcher195, and that type probably extends or replaces Subscription3. ObserverWrapper3.onSubscribe has to accept Dispatcher195. Every sender of code 5933 has to pass a Dispatcher195, or the cast will now fail at runtime. A test should subscribe through ChainedCompletion and assert that onSubscribe receives the same Dispatcher195 instance. It should also assert that an exception thrown by the handler still reaches the existing catch path.